Several fragments, including the device icon picker, look up their RecyclerViews and labels through a bare `R.id`. Which `R` that resolves to depends on each file's imports, so it is unclear whether these lookups really point at the app's own view ids (`com.selranex.walia`). A mismatch breaks the build or binds the wrong id. The view-id lookups in these fragments should refer plainly to the app's ids. Other resource references and runtime behaviour must stay as they are.

In DeviceIconFragment, the category and icon lists are wired up with `view!!.findViewById<RecyclerView>(R.id.recyclerCategories)` and `R.id.recyclerIcons`. The same id is used again in `onCategorySelected` to find the selected category's view holder. The fragment lives in `app.selection`, not in the app's root package. So `R` here is whatever the file imports, and that probably is not the `R` that holds these ids, or not clearly so. The same pattern repeats in other fragments: the thermostat scheduler selector, product list, manage users, Wi-Fi network, contacts and network report fragments.

I could switch each file to import `com.selranex.walia.R` outright. But these files may already import some other `R` for strings, layouts or drawables, and swapping it would move every one of those references too. Instead I bind only the id class under an alias, `com.selranex.walia.R.id as ViewIds`, and point the `findViewById` calls at it. All other `R` usages keep their current meaning. The alias name says clearly that these are view ids. I use the same import line in every affected fragment so they read alike.

Null handling does not change. DeviceIconFragment still uses `view!!`. The Wi-Fi fragment keeps its safe calls. The others keep `!!`, `requireView()` or their casts. Only the id source changes, so the timing rules in the existing comments still hold. More fragments probably need the same treatment, and I'll search for leftover bare `R.id` lookups.

The build itself is the main check, since a wrong id source fails to compile. At runtime, the icon fragment should still attach both adapters and the layout managers. Selecting a category should still highlight the matching holder.